When I tap my own following count on my page, the follows screen should list the people I follow. With ten or fewer, that list sits above the recommended users, and tapping one should open their page. In this header layout the list of people I follow can come up empty, so a user cannot reach someone they follow from here. This needs fixing, and it needs an instrumented test that covers the whole path from my following count to the followed user's page.

PersonFollowersFragment sets viewModel.targetUserID in initView and then always calls autoRefresh() to start its first load. In headerViewMode the fragment's list lives inside the recommend list's header. That recommend list probably detaches its header views on each refresh. Because autoRefresh is a delayed refresh, a detach that lands in between drops it, and the followed list never loads. The fix is to call refreshData() directly when headerViewMode is set, and to keep autoRefresh() in normal mode, where the animated pull-down is still wanted. I also reword the comment so it explains why header mode is different. Retrying autoRefresh on reattach is another option, but it adds state for no gain, since header mode shows no refresh indicator anyway.

For the test, CommunityTestSupport needs a follow helper that posts to /social/relation/receive with toUserID and enable true, the same request a Follow button sends. The test logs in and follows u9001. It then opens home, goes to mine, and waits until the ViewPager2 is idle and tv_follow_num reads "1". After that it taps the count and expects FollowersAndFansActivity.

There can be more than one PersonFollowersFragment in that activity, so the test must pick the one with headerViewMode set. It then waits until that fragment's adapter data contains u9001. The test has to wait for real data, not for the fragment to exist, because an empty list is exactly the failure. Last, it taps tv_user_name in row 0 and checks that UserActivity starts with a UserRelationship "userInfo" extra whose userId is u9001.